The withdrawal screen subscribes to a draw-success event and never releases that subscription. After the screen closes, the listener stays alive and can still react to the event. The subscription should end when the screen is destroyed, so a closed screen stops reacting and does not leak.

In ToDrawActivity the code subscribes with an anonymous Observer whose onSubscribe leaves the Disposable it receives unused, so nothing ever cancels the stream. onDestroy only detaches the presenter. Because the observer is an anonymous inner class, it probably holds a reference to the activity. That keeps a destroyed activity reachable, and its onNext can still run against a dead screen. I plan to keep the Disposable in a field named drawSuccess, assigned in onSubscribe, and dispose it in onDestroy next to presenter.detach(). That is less disruptive than swapping the Observer for a Consumer-based subscribe, and it leaves the existing callbacks unchanged.

The null check handles the case where onDestroy runs before subscription has happened. PayActivity gets the same lifecycle treatment for its PayStatusPresenter. Other screens that subscribe the same way probably still need checking. A test should confirm that after the activity is destroyed the subscription is disposed and a posted draw-success event does not reach it.